The app test for the offline room stops once the room's scenes reach the gateway. Nothing checks what follows: that a sent scene can be opened from the room's scene list, that its info page can run it, and that running it does its work. A regression in opening a scene, running it through the gateway, or recording that it ran would go unnoticed. The test should carry the flow through to the end. Opening the sent scene and running it should send the scene's action to its switch, let the run screen close, and mark the scene's check as done.

Today theOfflineRoomOpensWithItsPages builds the offline room from a downloaded task config and binds the house's devices. It clicks R.id.g0 and waits until CloudServer's sent log holds LAN_REQUEST_SCENE_RULES, with the "Good night" scene in the payload. That is where it ends. The user-facing part that comes after sending, opening a scene and running it, has no test in this class, so the need is coverage rather than a code fix. I am only extending this one test, so nothing else in the project has to change.

After the scene rules go out, I first let the looper drain with idleUntil(() -> false). That lets the gateway's answer and the refreshed scene list arrive before I touch the list; tapping too early would probably hit a stale adapter. Then I tap position 0 of the scene list R.id.Q. I build NoneNetRoomSceneInfoActivity from the room's next started intent, and I use the real intent on purpose so the scene id travels as the app passes it, not as a hand-made extra. I clear CloudServer's sent log there. That way the later check of sent() sees only what the run itself sends, not the earlier rules push. The scene has no conditions, so the info page's action R.id.b0 should launch NoneNetExecuteSceneActivity, which I also build from the started intent. A separate test that launches the execute activity directly would be simpler, but it would skip the wiring from list to info to run that is the point here.

For what to pin down, I wait until anything is sent and then assert that the payload names "devId":"sub-switch-1". Being this specific means a run that sends the wrong device, or nothing useful, still fails. Then I click R.id.u0 on the run screen and assert the activity is finishing. Last, I assert that CheckManager.getInstance().getConditionCheckStateById("scene-1") is true, since running a scene should record its check. The ids R.id.Q, b0 and u0 carry no meaning from their names, so I need to confirm each one maps to the scene list, the info action and the run screen's confirm button.

One edge case is that idleUntil(() -> false) depends on the helper returning after a bounded idle rather than hanging, so I should check its limit. Another is CheckManager being a singleton. If other tests in the class set state for "scene-1", this assertion could pass for the wrong reason, so it is worth checking whether state is reset between tests. The Javadoc gets a clause describing the new run step, and the imports for the two activities and CheckManager come in.